The identity documents type exists in two forms, IdentityDocuments and IdentityDocuments2, and the item list screen's dependency wiring still expects the second. Everything should use the single IdentityDocuments type so that the documents the identity code produces can be passed straight to ItemListViewModel.

In DefinitionLambda, case 22 builds ItemListViewModel. It casts the first argument to KoinScope and the second to ParametersHolder. It then reads parameter 0 as IdentityDocuments2, gets Resources from the scope, and constructs the view model. A new identity status interface in app.identity4 returns IdentityDocuments?, so the documents that get handed to the list screen are probably IdentityDocuments. Because this case asks elementAt for IdentityDocuments2 by class, the lookup would fail at runtime, or would require a conversion step, for as long as both types exist.

I'll switch the import and the elementAt type argument and class to IdentityDocuments. I won't add an adapter between the two types, because that would keep the duplicate alive. Still to check: ItemListViewModel's constructor parameter type, every call site that passes these parameters, and any other references to IdentityDocuments2 before that type is deleted. A test should resolve ItemListViewModel from Koin with an IdentityDocuments parameter and check that it builds without a cast or lookup failure.